In the adapter that builds the test list rows, the local Button that is looked up from R.id.overall_pay is named pred_button. That name says nothing about what the button does, which is to start the overall purchase. The layout id, the click-handler comment and the visibility rules all treat it as the overall pay button, so anyone maintaining the long getView logic has to map the two names in their head. Rename the local so it matches what it is and the id it comes from. Behaviour must not change at all.

Right now getView finds several buttons near the start. The one bound to R.id.overall_pay is held in a local called pred_button. Its use is clear from context. It is hidden when the row is not the last one, when a purchased test exists, when the full bundle is paid, and when new_exam, old_exam or overall_paid is "1". It is made VISIBLE only when getCommon_exam_paid() equals "0" on the last non-free row with no rows selected. Its click listener sends the user to the overall purchase screen, as the comment just above setOnClickListener says. Nothing about it relates to "pred". That name is unclear, and next to ptest_button, ptest1_button and pforpsyco_button it reads like another per-exam button.

This is purely a readability problem. The method is long and full of visibility branches spread across hundreds of lines. When I trace which button becomes visible, I keep checking what pred_button is bound to. Naming the local overall_pay_button makes every setVisibility call self-explanatory and matches the XML id, so a search for "overall_pay" finds both the layout and every place that toggles it.

I could rename the view id in the layout as well, or pull the overall-pay visibility rules into a helper. I'm choosing neither. Changing the id would touch the XML and any other code that references R.id.overall_pay, and the id already says the right thing. Extracting helpers would mix a behavioural refactor into what should be a no-risk rename. The local is the only thing that is misnamed, so it is the only thing I'll change.

The rename has to be complete inside the method, or it won't compile. That covers the declaration and every setVisibility call: the purchased-bundle branch, the new_exam and old_exam branches, the psyco branch, the individual-count checks, the non-last-row path, the purchased_test path, the outer else, and the final last-row block. It also covers the setOnClickListener at the end. pred_button is a local, so nothing outside getView can refer to it. Still, I'll grep the project for "pred_button" to make sure no other class uses the same name in a way that could confuse someone reading later. I'll leave every condition, visibility value and the listener body exactly as they are. The neighbouring comments that describe the odd behaviour, such as the layout params that are never applied, describe code I'm not changing, so they stay.

There are no real edge cases. No field or other scope uses the name overall_pay_button, so there is no shadowing risk, and the view lookup and cast stay the same. The only way to get this wrong is to miss an occurrence, and the compiler will catch that.

A test for this should confirm that behaviour is identical. On the last non-free row with no selection, fullpaid not "yes", common_exam_paid "0" and none of new_exam, old_exam or overall_paid set to "1", the overall pay button should be visible. It should be gone when fullpaid is "yes" or when the row is not the last one. Clicking it should still open the overall purchase flow. Any existing adapter or UI tests that look up R.id.overall_pay should pass unchanged, because the id is untouched.